The MIDI volume code hard-codes raw numbers. The maximum volume 127 and controller number 7 for channel volume appear in the driver, the player and the transformer. Readers have to know the MIDI spec to follow them, and the copies can drift apart. Each value should have one named, shared source.

Right now MidiDriver calls setVolume(127) once the receiver exists. It then builds a CONTROL_CHANGE ShortMessage for each channel with controller 7. EPianoPlayerImpl.setTonicRatio scales the ratio by a literal 127. MIDITransformer detects volume changes by comparing cmd.mValue1 & 0xFF against 7. These are the same two MIDI concepts written as bare numbers in three places, and only a Chinese comment in the transformer explains that 7 means volume. I'll route all of them through shared names: PlayVolume.MAX for the 0..127 ceiling and MIDIEvent.CONTROL_CHANGE_VOLUME for controller 7. MIDIEvent is already imported in the driver, so the controller constant fits there next to the other event data. The volume ceiling belongs to PlayVolume, which needs a new import.

Behaviour must not change. The constants have to hold exactly 127 and 7. setVolume must still run after getReceiver, because it sends through recv with no null check. The ordering comment stays. A test should assert that the driver sends controller 7 at value 127 on init. It should also check that setTonicRatio(0.5f) still yields 63 and that the transformer still catches and scales controller-7 events.